The pose-update method on the submarine model takes five unnamed float parameters, f through f4. Anyone reading or tuning the animation has to guess which one is limb swing, swing amount, age, head yaw or head pitch. The parameters and the comments that mention them should use meaningful names so the animation logic reads clearly.

Right now func_225597_a_ in the submarine model sets bone's y rotation from the cosine of f times f1. It sets corps' yaw and pitch from f3 and f4, each divided by 180/π. The comment above the bone assignment refers to the same bare letters, so it explains the math but not what drives it. The usual meaning of the five floats is limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. With those names, f1 = 0 freezing the bone reads as "no walking, no swing", and the corps rotation reads as following the head yaw and pitch.

This is purely a rename, with no behaviour change. The arithmetic, including the redundant multiplications by 1.0F, stays as it is. I update the comments to use the new names. The sunken model has the same method signature and a comment on its head rotation that mentions f4, so I rename there too for consistency. The signature types and order stay the same, so the override still matches. Nothing new needs testing beyond the project still compiling and the poses looking unchanged.